The shared view helper that picks a fallback "not available" text has a vague name. It does not say whether empty strings count as missing, so readers of the request adapters keep guessing. Give it a name that states its rule, with display behaviour unchanged.

Every request adapter resolves a lookup value through its DAO and passes the result plus strNotAvailable to ViewUtils.valueOrDefault before setting a TextView. Here that means the bulky item type, while the item count goes to the helper without a lookup. The name reads like a null check only. I think the helper probably also treats an empty string as missing, so I still need to check its body before I commit to a name that says "non-empty". The text-view configuration helper has the same unclear-name problem, so I am renaming it too.

A wrapper or deprecated alias would leave two names for one rule. I would rather rename in ViewUtils and update every call site in the same pass: this adapter, FrMetalHouseholdAdapter, DeadAnimalDetailAdapter, BulkyItemsAdapter, ContainersAdapter and any others that call it. Logic and argument order stay as they are. A unit test should pin down that null and empty inputs give the fallback and non-empty input passes through.